Our Hilt-style fragment bases, such as HiltTvFragment, implement a project-local GeneratedComponentOwner interface. They should instead expose their components through Hilt's own component-manager contract, so Hilt's internal lookups recognize these fragments consistently. This should hold for all of them.

HiltTvFragment extends BaseFragment and implements components.GeneratedComponentOwner. It keeps a lazily created, volatile ComponentManager, and its inject() casts this to BasePeltaVioFragment. The trouble is that the interface is our own. Hilt's helpers probably check for dagger.hilt.internal.GeneratedComponentManager when they walk up to a generated component, so a fragment that only carries our interface may not be recognized by them. The fix is to implement GeneratedComponentManager<Object> in place of GeneratedComponentOwner and swap the import. I keep the type argument as Object, which matches how Hilt's generated classes declare it. I don't wrap or adapt the old interface, since that would keep two contracts alive.

The same swap has to happen in every sibling base: HiltSportFragment, PeltaVioFragmentBase, the several HiltFragmentBase classes, ComponentFragment, InjectedFragmentBase, HiltFragment and HiltCheckConnectionFragment. I also need to check that the existing generatedComponent() override still matches the method signature of GeneratedComponentManager. Any remaining callers that cast to GeneratedComponentOwner need a look too. A test should confirm that the fragment is an instance of GeneratedComponentManager and that generatedComponent() still returns the same lazily built component on repeated calls.